Every database test class sets up its own in-memory H2 database and EOF connection with the same dozen lines: the JDBC properties, the connection dictionary, then EOFactory initialization. The copies have already drifted, with some passing true to EOFactory.initialize and others false. When several test classes share one JVM, each one tries to point the global EOF model at a fresh database again. I want one shared, once-per-JVM way to start the seeded test database, so the tests stay short and consistent.

Right now this test's connect() sets JDBCURL, JDBCDriver and JDBCUserid as system properties. It builds an NSMutableDictionary connection dictionary the way CVApplication.getConnectionInfo does, sets it on the model named by AbstractEO.modelName(), and calls EOFactory.initialize(false). BatchModelTest, ReputationModelTest, LocaleServiceHelperTest and IQServiceProcessorTest repeat the same block, differing only in the database name and, in some classes, the initialize flag. EOModelGroup.defaultGroup() is global. When a second class in the same JVM rewrites the connection dictionary and initializes EOFactory again, it probably does not get a clean setup. So a shared helper that does the work once and ignores later calls fits better than trying to tear EOF down between classes.

I'll move the block into a small synchronized helper in test code. It takes a name, remembers the URL, returns the first URL on any later call, and also exposes the URL for plain JDBC use. Each test's @BeforeAll then becomes a single call, and the unused imports go. One edge case is that the name only matters for whichever class runs first, so tests must not depend on their own database name or on starting from pristine seed data. Another is that the helper uses initialize(false), so the classes that passed true need a look to confirm they still pass. The existing tests running together in one JVM are the check that sharing works.